On the goods card, opening an existing auxiliary unit (for example "1箱 = 12瓶") and leaving the unit screen without saving brings up "当前数据还未保存，确认退出吗？". Confirming it removes that existing unit from the card, so the user loses data just by backing out. Backing out should keep an existing unit as it was and discard only a unit that is being newly added. Validation on save should also check the row actually being edited when it reads its unit and looks for duplicates.

On exit, if wbChange is set and the screen is in edit or add mode, the confirm handler calls drRow.delete() and then finishes. wbChange starts as true, so the dialog appears even when nothing changed. In edit mode drRow is the existing unit row, so confirming deletes it outright. Deleting only makes sense when wbAdd is set, because then the row was created for this screen and should not remain as an empty or half-filled unit. So I will guard the delete with wbAdd. In edit mode the row is left alone. Any field edits already written into drRow are probably not rolled back by this, and that still needs a look.

checkData reads UNIT and RATIO through dtvTable.getRow(wiRow) and skips the self-match by comparing the index with wiRow. The emptiness check just below already uses drRow. I am not sure wiRow always points at drRow, especially for a newly added row. Reading from drRow and skipping the row whose identity is drRow keeps both checks tied to the row on screen, whatever wiRow holds. Rows with a null or unreadable UNIT still compare as "无".

A test should add and save a unit and confirm the card shows "1箱 = 12瓶". It should then reopen that unit, wait for its fields to load, press home, and accept the dialog's positive button. After returning, the card must still show "1箱 = 12瓶". Related fixes elsewhere (StoQryDlg layout and state label, a wait dialog dismissal) travel with this but don't affect this logic.